Material-style model loaders are still bound to the old MaterialSet type, while material assets are moving to InnerShade. The typed loader for that family should accept InnerShade outputs so that material loading lines up with the asset declarations and keeps compiling consistently.

The ModelLoader interface has two nested variants, AltTypedModelLoader and TypedModelLoader. Both fix the input to Model2 and differ only in the bound on the output type. AltTypedModelLoader is bounded by Renderer. TypedModelLoader is bounded by MaterialSet. The asset side is switching material assets over to InnerShade: TypedAsset.materialAsset now takes a DataSource2 of InnerShade and records InnerShade.class. If the loader bound stays on MaterialSet, a loader for those assets can no longer be typed against what the assets produce. So I swap the import and the bound on TypedModelLoader to InnerShade. I leave the Renderer variant alone.

I am not adding a third variant and I am not keeping MaterialSet alongside InnerShade. The comment says the variants differ only in the output bound, and a parallel interface would leave two names for the same role.

Implementors of TypedModelLoader still need a look. Their type arguments must now extend InnerShade, and any that still name MaterialSet will stop compiling. A compile-level check is probably the right test: a loader typed on an InnerShade subtype should compile as a TypedModelLoader and should match what materialAsset declares.